The add-Privat-card screen and several other screens refer to the event classes nested in the bus helpers (PrivatNetworker, Networker, DataChanges) and to nested model types by names joined with a dollar sign, such as PrivatNetworker$OtpSuccessEvent. The Java compiler does not reliably resolve a nested class written that way, so these sources do not build cleanly. The source should use ordinary nested-class names in imports, subscriber parameter types, fields and `new` expressions, so the project compiles. Runtime behaviour (loading states, error parsing, card-added flag, navigation) must stay exactly as it is.

Today the fragment imports seven nested types from the Privat bus helper using dollar-joined names and uses the same form everywhere else. The subscriber methods onOtpSuccessEvent, otpFailureEvent, onAddCardSuccess and onAddCardFailure take parameters typed as PrivatNetworker$..., and the send-OTP and requestAddCard paths construct PrivatNetworker$SendOtpEvent and PrivatNetworker$AddCardEvent. The OTP failure path passes PrivatNetworker$ApiErrorListener$Error.OTP to PrivatErrorParser.parse. The logic around these references works as intended: a loading flag is cleared, the entered code is kept for a retry, and the card-added preference is written with commit() before openCards().

The cause is purely about naming. A dollar sign is the runtime name of a nested class. In Java source, a nested class is written with a dot, and javac looks up the identifier as a single top-level name rather than as Outer followed by Inner. So these references do not resolve to the nested event classes, and the file cannot compile against them. The same pattern shows up in CheckoutFragment with DataChanges and Networker events, and in HomeActivity with the event types, its two pending-dialog fields, and SUser$Bonus. Every one of these needs the same treatment.

I switch each reference to the dot form, both in the imports and at the use sites, keeping the Outer.Inner qualification at the use sites instead of shortening to the bare inner name. That keeps each change a one-token substitution, so a review is easy and nothing else moves. It also avoids collisions between similarly named events from different outer classes. The nested imports then become partly redundant with the qualified uses, which is harmless. One thing still needs a look: qualified uses like PrivatNetworker.OtpSuccessEvent need PrivatNetworker itself to be resolvable in this file. HomeActivity imports Networker directly, but I should check the import list here for PrivatNetworker.

There are edge cases. The error-kind reference keeps a dollar between ApiErrorListener and Error in both the import and the call to PrivatErrorParser.parse. I am not sure whether Error is nested inside ApiErrorListener. If it is, the reference should probably read ApiErrorListener.Error, and I need to check how that type is declared before I leave it. Renaming must not change which class Otto dispatches to. The @Subscribe parameter type decides routing, so the dotted type has to be the same class the networker posts, or the success and failure handlers go silent. The empty onAddCardFailure handler and the case where nothing is sent when the phone or code is empty both stay as they are. That is not in scope here.

The other files named above need the same substitution, along with any further source that still writes Outer$Inner, so a project-wide search for dollar-joined class names is worth doing. For verification, the main check is that the module compiles. Beyond that, a test should post an OtpSuccessEvent and an AddCardSuccessEvent on the bus with the fragment registered. It should then check that loading is cleared and that is_any_card_added is stored as true. This confirms the renamed parameter types still receive the events.